Lint warns about redundant casts across our fragments. Every findViewById result is still cast by hand to RecyclerView, LinearLayout, ProgressBar, Button or SwipeRefreshLayout, even though the support library now infers the type from the assignment target. The noise hides real warnings and makes the view setup harder to read. FragmentPopular_Landscape and its sibling fragments should bind their views without these casts, and behavior should stay exactly as it is.

In FragmentPopular_Landscape the view setup looks up recyclerview, internet, nodata, progressBar, the two retry buttons, top_btn and mSwipeRefreshLayout, and casts each result to the field's declared type. Since findViewById is generic and returns T extends View, the compiler infers T from the field. That makes each cast redundant, and that is why lint flags them. Dropping them changes no runtime behavior. A wrong layout id would still throw a ClassCastException at the assignment, and a missing view still comes back null. The existing null check on mSwipeRefreshLayout stays as it is.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression keeps the clutter. The generic signature depends on the compile SDK being new enough, which I should confirm in the build config. The same pattern exists in FragmentHome_Landscape, FragmentSearch_Portrait, Fragment_English and Fragment_Hindi, so I'll clean those too. While I'm in the last two, the literal 23 in isStoragePermissionGranted becomes Build.VERSION_CODES.M. No new test is needed. A compile plus a smoke check that each fragment inflates and that the retry, top and swipe-refresh controls still respond is enough.